Two cases in the publish flow need covering. On the note editor, if the user types a "]" right after an inserted emoji such as "[飞机]", one press of the delete button should remove only that "]" and leave the emoji intact. On the image cut screen, cancelling and leaving right away must not crash later when the delayed square-cut tip comes due.

The delete button in EditNoteActivity treats a bracketed tag as one unit. I suspect the matching of a trailing "]" back to an opening "[" can overreach when the "]" is a plain character typed after a complete emoji, so that "我的书桌[飞机]]" loses more than one character. I still need to check how onDeleteClick does that matching. I'll extend the existing publish test right after the emoji is picked. It appends "]", puts the cursor at the end, calls onDeleteClick once, and asserts the text is back to exactly "我的书桌[飞机]".

For CutImageActivity, onCreate posts a runnable that fires 666 ms after the screen opens and calls showSquareCutTips. The activity now finishes and returns early when the photo cannot be decoded, and the tip is skipped when mBitmap is null. The new test has to reach the real path, so it runs with native graphics and a 640×480 picture, which lets processBitmap actually decode it. It signs in, opens the screen with that path, clicks cancel, and drives pause, stop and destroy. Then it settles for 1000 ms, past the 666 ms delay, and asserts the activity is finishing without anything throwing. I should still check whether showSquareCutTips stays harmless on a destroyed activity, or whether the pending callback also needs removing on destroy.